The dispatcher marker interface used by the statistics schedulers has an unclear "2" suffix in its name. That name then shows up in every scheduler constructor, in the getDispatcher contract and in the upload jobs. I want it to have a plain, consistent name so the scheduler API reads clearly, with no change in behaviour.

Right now BaseScheduler keeps a public JobDispatcher2 field, sets it from its constructor and returns it from getDispatcher, which satisfies StatisticsJobScheduler. The marker interface sits in package stat and has no methods. SerialJobDispatcher implements it, and BuyUploadJob casts the dispatcher to SerialJobDispatcher to reach its executor. I could fold it into the SDK-level JobDispatcher, but that one declares a dispatch method that SerialJobDispatcher doesn't implement. So I'm only renaming the marker and leaving the type hierarchy as it is.

The rename has to land everywhere at once: the stat interface itself, SerialJobDispatcher, StatisticsJobScheduler, BaseScheduler, the Action, Property, Buy, Live and Commerce schedulers, and the upload jobs. Now two types share the simple name. The SDK's JobDispatcher has to extend stat.JobDispatcher by its fully qualified name. I also need to check the imports in BaseScheduler and in each caller so the bare name resolves to the intended type. A compile plus a check that getDispatcher returns the instance passed in, and that the SerialJobDispatcher cast still works, covers it.